The Matrix integrity check is an empty stub, so a matrix that is missing its names or probabilities, has the wrong table shape, or holds probabilities outside 0..1 goes through without complaint. It should reject such a matrix with a clear message that names the offending test and taxon.

Today testIntegrity() has an empty body. Any caller that relies on it gets no protection, and a malformed matrix probably fails much later as an index or null error inside the calculations. The new checked DataException in the data package fits here. Declaring it makes callers handle a bad matrix explicitly, where a runtime exception would let it slip through. I check the three arrays for null first, since testN() and taxaN() probably depend on them. Then I check that prob_test_taxa has testN() rows, and that each row is non-null and has taxaN() entries.

For the value range I write the test as !(p >= 0 && p <= 1) rather than p < 0 || p > 1. The negated form also rejects NaN, and the other would let it through. The messages for a bad row or value quote the test name, and the range message also quotes the taxon name. Callers of testIntegrity() need a look, because each one now has to catch or declare the exception. A test should cover null arrays, a short row, a value of 1.01, NaN, and the bounds 0 and 1 being accepted.